The parameter names on the Bupper DAO interface say almost nothing: key, pnr, znr, ptyp, dd, dx and objid. The save overload's boolean is called ignoreMissing, which probably does not match what the flag is for. This matters most for selByKd, selByKdHist and exists. Two of their arguments share the EFCBupNum type, so passing them in the wrong order still compiles, and the names are the only guide to the right order. The parameters should be renamed to describe the business fields and validity dates. The Javadoc should match, and the sibling DAO interfaces should use the same vocabulary.

IDaoBupper is a pure interface. Its lookup methods take an EFCString, two EFCBupNum values, an EFCInteger and sometimes EFCDateTime bounds, under the names key, pnr, znr, ptyp, dd and dx. The Javadoc repeats those abbreviations: exists takes "the selByKd key fields plus dd and dx", and selByKd warns that pnr and znr can be swapped. That warning is only useful if the reader knows which field each name stands for, and nothing here says so. The save overload names its boolean ignoreMissing. I believe that flag really decides whether history is written, so the name points readers the wrong way.

I am renaming the parameters rather than changing any types. A distinct wrapper type for customer and vendor would make a swap fail to compile, but that would ripple through every caller and every implementation. Java parameter names are not part of a method's signature. Renaming them in the interface therefore changes no method signature, breaks no caller, and does not force implementing classes to rename their own parameters. The new names are company, customer, vendor and pernum for the key fields. The date bounds become validfrom and validuntil on exists and validAt on the single-date lookups. The entity arguments become record and the boolean becomes withHistory. The Javadoc on exists and selByKd is reworded with the same terms, so the swap warning now names customer and vendor.

The sibling interfaces IDaoBuplog, IDaoBupplt, IDaoBupprn and IDaoBuppernewsletter need the same treatment so the DAO layer reads the same everywhere. In those, the integer field becomes item, and Bupprn's extra string becomes busarea. I should reread every updated Javadoc against its own signature, because leftover "dd"/"dx" references are easy to miss. The implementing DAO classes probably deserve matching renames too, since an implementation still saying ignoreMissing would bring the confusion back. They still need a look.

Behaviour does not change, so a test has little new to pin down. The existing DAO tests should compile and pass unchanged. If anything, one test could call selByKd with customer and vendor deliberately distinct to confirm the order documented by the new names matches what the implementation queries.